The step classes still read the flow model, dispatcher and similar values through explicit Java-style getter calls such as getModelSafe() and getModel(). Kotlin code should use property access for these instead. The goal is consistent, idiomatic code across the flow steps. The visit intake web view step's back and cancel behaviour must stay exactly as it is.

In VisitIntakeWebViewStep, onBack and flowCancelled each call getModelSafe() to read the Boolean flag CONVERGE_HISTORY_FLOW_TYPE. A missing or null value falls back to false. If stateHolder.isFirstTimeFlow() is true or the flag is set, they call getModelSafe() again to add finish_url as tyto://main. onBack then calls super.onBack(), and flowCancelled calls onNext(). Nothing here is broken. The need is only style: getter-style calls from Kotlin where property syntax is available. I switch each call to modelSafe and keep the null-safe operators and the false fallback, so behaviour does not change, including when there is no model.

The same rewrite applies across the other step classes. modelSafe and model replace getModelSafe() and getModel(), and dispatcher replaces getDispatcher(). Several non-step accessors change the same way: storageHelper.optInMedicalCondition, deviceManager.defaultDeviceId, dataStore.user and dataStore.defaultDevice. I need to check that each property actually exists and resolves to the same getter, and that model stays non-null while modelSafe stays nullable. Existing tests should pin down that finish_url is set only in the first-time or history case, and that the flow still advances or goes back afterwards.